The pre-workout countdown on the day screens keeps running after the user leaves the app with Home or by switching to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, but only if it was running and not already paused or cancelled by the user.

Today start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The timer stops only when onTick sees isPaused or isCanceled, and each unpaused tick saves its remaining time into timeRemaining. Nothing hooks the activity lifecycle, so once the screen is stopped the timer keeps ticking and finishes, which launches the routine behind the user's back. I'll keep the timer in a field. In onStop I set isPaused so any pending tick bails out, and I also call cancel() so it stops at once instead of on its next tick. Before that, if a timer exists and was neither paused nor cancelled, I set a resumeOnStart flag. onStart checks that flag, clears it and calls start(), which resumes from timeRemaining.

Relying on the flags alone would only stop the timer at its next tick. Putting the same handling in onPause would fire on dialogs and partial cover, and I only want to react to the screen really leaving. The edge cases are a countdown the user paused, which must stay paused on return, and a cancelled one via back, which must not restart. The other activities with the same start() pattern need the identical handling. A test should background the screen mid-countdown, check that no routine opens, then return and check that the countdown resumes near the saved value.